When a general (non-security) exception is caught during the media store update in MediaStoreOperation, the method currently returns the value of Log.e as if it were a row count. That gives callers a bogus positive number. Failures should report zero rows updated instead.

Right now the catch block in this update path rethrows a SecurityException, while for any other exception it prints the stack trace and then returns whatever Log.e gives back. Log.e returns the number of bytes written to the log, not a row count. So a failed update looks to the caller like it touched some positive number of rows. Any caller that checks the returned num to decide whether the recording was updated would wrongly treat the failure as success.

The fix is to keep the logging call exactly as it is, with the same tag and message, drop its return value, and return 0 explicitly. The SecurityException rethrow stays unchanged, because callers probably rely on it to trigger a permission request. I'll also update the comment so it no longer describes passing Log.e's value back. A test should force a non-security exception from the resolver and check that the result is 0. A second test should confirm that a SecurityException still propagates.